The muscles tab is missing from the analytics hub opened from More → Analytics; today the hub shows only measurements. Users need it to see their muscle load. When there are no workouts yet, the page should finish loading on a clear "no data" row.

The muscle-group selection bottom sheet mapper builds an "all muscles" row with the id suffix Int.MAX_VALUE, then one row per filtered muscle group, and marks a row as chosen when selectedIds contains its id. It fills MuscleGroupSelectionDelegateItem through the named arguments rawId, text and selected. Those names no longer match the item the muscles page now uses, which takes muscleId, title and isSelected. So this call site has to follow, or it stops compiling. The mapping stays the same: same ids, same strings, same selection check. Only the argument names change.

The same renaming runs through MusclesUiMapper (header fields, the pie chart enum values EXTENDED and ALL, the list item flags) and the analytics hub, which now lists MUSCLES before MEASUREMENTS. The existing hub test has to select tab 1 to reach measurements. A new test should open the muscles tab for a fresh user and check that the list settles on the common_chart_no_data empty row.